Some screens register their row layouts on the Amount adapter by calling a method named registerType, but Amount has no method with that name, so those call sites fail to compile. Amount should accept registerType and have it behave exactly like the existing layout registration.

Amount already routes several registration names to registerLayout. addItemLayout does, and so does register, whose doc comment says it exists because screens such as FavoritesAdapter use that name with the parameters viewType and layout. Each alias takes a class, a @LayoutRes int and a nullable binding variable, then delegates. The callers that use registerType follow the same convention under yet another name. Amount offers no such method, so they fail to compile. I can either rename every call site or add one more thin alias. I'll add the alias, which matches how the class already handles this.

registerType takes the same three parameters and simply forwards to registerLayout. Every rule therefore stays in one place, including how a null bindingVariable is treated and what happens when a class is registered twice. The callers still need a look to confirm that they pass arguments in this order. A test should check that a class registered through registerType resolves to the same layout and binding variable as one registered through registerLayout.